The network connectivity helper in the base utils package has been renamed from NetworkUtil to NetUtil, so activities that still import and call the old name no longer compile. Every caller, including the add-checklist screen, needs to use the new name so the app builds again, with no change in behaviour.

Today addCheckList begins by calling NetworkUtil.isConnect(mContext) before it checks the name, the description and the stored token. The helper now lives in com.elladex.base.utils as NetUtil, so the import and this call fail to resolve. The simplest fix is to point the import and the call at NetUtil.isConnect with the same argument. I am not adding a NetworkUtil shim that forwards to NetUtil, because that would leave two names for one check and invite new code to use the old one.

The same rename touches many activities, such as the template-detail screens, MainActivity, ContactsActivity and AddCircleActivity. I still need to go through the rest of the project for any leftover NetworkUtil references. One file also moves its ImgConster import to base.model.consts. Nothing about the order of checks or the toasts changes. The main check is that the project compiles. A test could confirm that with no connection, addCheckList shows the no-network toast and sends no request.